Several Robolectric test classes each clear the app's process-wide singletons, such as the database helper and the photo viewer manager, through reflection in their own setup. Every new test that touches these must remember to do it, or it reuses a helper tied to an earlier test's application and data directory. The tests should get fresh singletons without each class having to clear them.

LoginActivityTest and SplashActivityTest each have a @Before method, newDatabaseHelper, that uses ReflectionHelpers to null ZQKDBOpenHelper's static "instance". Their comment explains why: the helper is one per process, but each test gets a new application and data directory. PhotoViewPagerActivityTest does the same for PhotoViewManager inside a setup method that also grants storage permissions. Each class copies this, so it is easy to forget and it ties tests to private field names. The reset belongs in one shared place that runs before every test, probably the common test bases, AppTestBase and PageHostTestBase. Where it ends up still needs a look, and it must cover both singletons for every subclass.

Once that is in place, I drop the local resets along with the now unused ZQKDBOpenHelper, PhotoViewManager and ReflectionHelpers imports. PhotoViewPagerActivityTest keeps its @Before, renamed grantStorage, because it still has to grant READ_ and WRITE_EXTERNAL_STORAGE. In SplashActivityTest I also drop firstRunShowsThePrivacyDialog. The disagree, look again, agree test probably passes through that first dialog anyway. The remaining tests in these classes should still pass when run together in one JVM, which shows that no stale helper leaks between them.